The splash screen acts as a forced-update gate: when Play offers an immediate update, the user must not get into the app without taking it. Nothing checks this today. If someone changes the splash flow, backing out of Play's update screen could quietly fall through to onboarding or login, and no test would catch it. I want a Robolectric test in the start-up tests that offers an immediate update, has the user back out, and confirms the app closes. It should also confirm that no other screen is launched.

The start-up tests already drive the splash through its routing cases: onboarding, login, and choose-a-profile when a parent is stored. None of them exercises the in-app update path. That path talks to Play's AppUpdateManager, which a unit test cannot reach, so the behaviour that matters most for a forced update is unguarded: a cancelled update must close the app.

Play Core ships FakeAppUpdateManager for exactly this. My plan is to build the splash with create() only, then swap the fake in before start() and resume(). The splash makes its manager lazily, so I can replace the Kotlin delegate field, appUpdateManager$delegate, with lazyOf(fake) by reflection. That leaves production wiring untouched and avoids adding injection purely for the test. The swap has to happen before the update check runs. I should confirm the check really starts after create() and not inside onCreate, or the fake arrives too late. I also need to confirm that APP_UPDATE_REQUEST_CODE is reachable on the companion.

I'll make the fake report an available update with setUpdateAvailable(2). The check may be posted or delayed, so I'll idle the main looper in 200 ms steps, up to 100 times, until isImmediateFlowVisible becomes true, and assert that it does. The fake does not deliver an activity result itself. userRejectsUpdate() only changes its own state. So I then invoke the protected onActivityResult by reflection, passing APP_UPDATE_REQUEST_CODE, RESULT_CANCELED and a null Intent, which is what Play returns when the user backs out. Passing null also checks that the handler copes without data.

After one more second of idling, the test asserts two things. First, splash.isFinishing is true. Second, shadowOf(splash).nextStartedActivity is null. The second assertion is what pins down the gate: finishing alone would still pass if the splash launched onboarding or login before finishing. The test needs imports for AppUpdateManager, FakeAppUpdateManager and assertNull.